On the application status screen, a search that finds nothing still shows the card from the previous successful search, so stale data looks current. Likewise, after one successful remark update, a later update that fails is still reported as "Updated Successfully". Results and alerts should reflect only the current request, so that staff are not misled.

On the application status screen, both symptoms look like leftover state from the previous request. A search that returns nothing probably never hides the card, so card_view stays VISIBLE with the old record. The update path seems to keep the last response. When the next call to the remark service fails, the handler probably reads that saved response and shows the success alert again. The fix I have in mind is to clear the stored result before each request and to hide the card whenever the search comes back empty. A failed update should then show no success dialog at all. I prefer resetting per request to special-casing particular answers, because the same stale-response pattern seems to exist in sign-in and the dashboard, and those need the same treatment.

The tests should pin down two cases. First, search "5001", see the card, then search "9999" and expect View.GONE. Second, do a successful update and dismiss its alert, then point Constant.SEARCH_RECID at a closed port and update again. Screens.alertText() should then be null. The test restores the constant in a finally block so later tests are not affected.